When writing a streamed response body fails partway, for example because the client disconnects or the source stream throws, the source stream is never released. It should be released whether the copy succeeds or fails, so failed writes do not leak the underlying stream.

Today `writeTo` copies from `stream` into `out` in chunks of a 4096-byte buffer and flushes after each write. Only after the loop finishes normally does it call `d_2.a(stream)`, which appears to release the consumed stream; that helper's name is unclear and I should confirm what it does. If `stream.read` or `out.write`/`flush` throws an `IOException`, control leaves the method before that call, so the stream stays open. The existing comment even says the cleanup is reached only on success.

I'll wrap the copy loop in try/finally and move the cleanup into the finally block, so it runs on both paths and the original exception still propagates. I'm not catching and swallowing, because callers need the failure. One edge case: if `d_2.a` itself throws inside finally, it would mask the copy exception. I should check whether it handles close errors quietly. A test should use an output stream that throws mid-copy and assert that the source stream gets closed and the exception reaches the caller.